The swipe-back layout does its drag tracking through its own drag-helper class instead of the support library's ViewDragHelper. I want it on the standard helper while keeping what the swipe-back screens rely on: adjustable touch sensitivity, a cap on release speed, and an edge band of any size.

SwipeBackLayout builds its helper with SwipeDragHelper.create(this, new DragCallback()), and DragCallback extends SwipeDragHelper.Callback. I'll put a thin wrapper around ViewDragHelper that owns the helper and forwards through an adapter. The wrapper keeps the same shape: a static create, a Callback with tryCaptureView, isTranslucent and the usual position and release hooks, plus setters for sensitivity, min and max velocity, and edge size. Wrapping is better than subclassing because ViewDragHelper is built only through its create factories. Because the shape matches, the layout only changes its type names. The shadow drawable still comes from R.drawable.swipe_shadow, so the layout probably needs an explicit import of the app's R class.

A few edge cases matter. Changing sensitivity rebuilds the inner ViewDragHelper, so the stored minimum velocity has to be applied again, and sensitivity is floored at 0.01. The fastest speed passed to onViewReleased is capped at maxVelocity. The edge a pointer touches is recorded per pointer id when it goes down, using the wrapper's own edgeSize. Other swipe-back layouts probably use SwipeDragHelper too and need the same switch; I still need to check that. Tests should cover three things: drags start only inside the edge band, release velocity never exceeds the cap, and a sensitivity change keeps the minimum fling speed.